When a chat push arrives while another notification from the app is still showing, tapping the earlier notification can open the wrong screen or data. Its intent extras get overwritten by the newer chat push. Chat and non-chat notifications should each keep their own tap target.

In the chat branch of ParsePushReceiver, the TaskStackBuilder's pending intent is requested with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one and the same. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones. The general notification path probably also uses request code 0 for a similar stack. If so, a chat push silently rewrites the extras behind a general notification that is already posted, and tapping that notification opens the chat content instead of its own.

I want chat pushes to keep replacing each other's extras, because the newest chat should win. They should just stop touching other notifications. The simplest way is to give the chat pending intent its own request code. Reusing the chat notification id as that code keeps the values in step and avoids inventing an unrelated number. Switching to FLAG_CANCEL_CURRENT would not fix the overlap, since the codes would still collide. I also need to check that the general path's request code differs from the chat id. A test should post a general notification and then a chat push, and confirm the general notification's intent extras are unchanged. It should also confirm that a second chat push still updates the first chat's extras.